The data-binding classes for our screens, including the hidden-folders screen, refer to the binding base class and the now-playing holder by unclear names such as k_2 and c0_2, and read the current track through a bare d() call. This makes the binding code hard to read, hard to check against the view model, and out of step with the standard androidx API. We want these classes to use the real androidx names, ViewDataBinding, LiveData and getValue(), across every screen. Binding behaviour must stay exactly as it is.

Right now the hidden-folders binding builds its view slots through k_2.j(root, 16, null, sViewsWithIds). Its change handler casts the observed object to c0_2 for local field 0. onChangeViewModelNowPlaying sets dirty bit 0x1 only when fieldId is 0. The update pass masks the dirty flags with 7, reads viewModel.nowPlaying, and calls d() to get the Media that supplies the title and artist. The logic is sound. The problem is that none of these names says what it is, so a reader cannot tell that c0_2 is the LiveData holding the current track, or that d() returns its value.

I'm replacing the references with the standard types: ViewDataBinding for the static j() slot-mapping call, LiveData for the cast, the handler parameter and the local holder, and getValue() for reading the Media. I considered keeping the old names and adding comments, but that leaves each binding class with its own aliases. Using the library names directly means the bindings read like ordinary data-binding code. I'm not renaming j(), p(), h(), k() or m() here. They belong to the base-class API, and renaming them would reach much further than this task.

Behaviour must not move. A null view model, a null holder or a null value still leaves the Media null, so title and artist stay null. Only bits in the mask 7 trigger a re-read. A fieldId other than 0 still leaves the flags unchanged and returns false. The slot count stays 16.

The same substitution is needed in NowPlayingBinding2, AcLockScreenBinding and AcVideoSearchBinding, and probably in other bindings that use these names. The declared type of PlayerViewModel.nowPlaying needs a look, to make sure it is assignable to LiveData. Tests should pin down the following: fieldId 0 sets bit 0x1 and returns true; any other fieldId or local field ID returns false; a null nowPlaying value leaves the title and artist views null. The build should also confirm that no reference to k_2 or c0_2 remains.